In the sliding gallery's adapter, the favourites branches of the URL and album-name getters store the cursor value in a throwaway local variable only to return it on the next line. This adds noise. Return the value directly, and keep the behaviour exactly the same.

When the adapter is showing favourites, the two getters move mAdapaterCursorAllFavoriteImages to the given position. They then read one column, "favourite_url" or "favourite_albumname", into a local named str and return it. The local adds nothing. It is not checked, changed or logged before the return. So I can return the getString call directly. Nothing changes: the moveToPosition call still comes first, and the column lookup through getColumnIndex stays as it is. The branches that return mAdapterArrayListImages.get(position) or albumName stay as they are.

I'm doing the same kind of single-use-local cleanup in a few other activities, so this one keeps the project consistent. It doesn't touch existing behaviour around a missing column or a bad position. The cursor calls are the same ones as before. No callers need to change, because the signatures and return values are identical. A test only needs to confirm that, with favourites loaded, both getters still return the stored URL and album name for a given position.